When a user saves a downloaded file to a location picked in the document chooser, the app crashes if that location can't be opened for writing, for example when the document is gone or access is refused. Instead, the download should fail without crashing, show the usual file-download error message, and write nothing.

Right now, once the chooser returns a uri and data is non-null, the activity calls contentResolver.openFileDescriptor(uri, "w") directly. It hands the result, which may be null, to DeviceUtil.writeDataToFile along with data!!. openFileDescriptor can throw FileNotFoundException when the document can't be opened and SecurityException when permission is missing. Nothing catches either one, so the activity crashes. The null-descriptor case is a different matter. Today it is simply passed through, and I'll leave it that way.

I'll wrap only the open call in a try expression. It yields the descriptor on success. On either exception it shows ToastUtil.makeErrorText with R.string.wp_file_download_error and a short duration, then returns early so nothing is written. The error string and ToastUtil are already available in this file. I'm deliberately not putting writeDataToFile inside the try, because that would quietly change how failures during the write are handled. A test should cover both exceptions from openFileDescriptor. Each one should produce the error toast and no write. A successful open should still pass the descriptor through to the write.